In the media picker's gallery, a holder that scrolling reuses for a row with fewer than three items can show a stale thumbnail. The earlier row's thumbnail loads keep running in the slots the shorter row leaves empty. When they finish, pictures from another row appear in cells that should be blank, and the grid looks like it holds items that are not there. Both the image gallery and the video gallery should keep every unused cell of a row empty after a rebind. The forum posting tests should catch a regression.

Today both gallery adapters, GalleryImageAdapter and GalleryVideoAdapter, bind a row by looping while i is below mPaths.length and below 3. Only inside that loop do they cancel the slot's earlier task in mTasks[i] and start a new thumbnail load. A holder first bound to a full row starts loads in all three slots. If it is rebound to a row with one path before those loads finish, the loop stops after slot 0. The tasks in slots 1 and 2 are never cancelled, so when they finish they can still write the previous row's thumbnails into cells that now belong to a one-item row.

The fix in the adapters is to visit all three slots every time. Each slot cancels its old task, and the fill step is guarded by i being below mPaths.length plus the existing non-null, non-empty check. I prefer this to the other option the code suggests, which is checking in the task's completion whether the holder still shows the same path. The adapters already cancel at bind time and already comment on stopping the previous row's load. Extending that to the empty slots keeps one mechanism instead of adding a second. I still need to confirm that each slot's else branch clears its image, or that the empty cells otherwise come out blank. The test expects a null drawable in them, and with the video adapter a bind to a full row sets the play icon in every filled slot.

The tests currently wait until the first row's holder exists and then click cells. Thumbnails load through AsyncTask, so a race between a rebind and a load finishing cannot be seen. To control it, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in setup, so no load runs until the test says so. I also give ShadowMediaStore a stub thumbnail bitmap of 2 by 2 pixels, so a load that completes leaves a recognisable width on its cell.

The test helper, rebindWhileLoading, takes the holder at adapter position 0 and binds it directly to position 1 through the adapter's onBindViewHolder, the way scrolling would reuse it. The docs call position 1 a one-item row. It then runs every queued load, idles the main looper so the results are delivered, and reads the three image cells. The assertion pins down two things in one string. The first cell's drawable is a bitmap 2 wide, so the new row's own load really completed. The other two drawables are null, so the cancelled loads from row 0 left nothing behind. Without the adapter fix, the queued tasks for slots 1 and 2 would still deliver bitmaps there.

The helper then binds the holder back to position 0. The existing assertions in aPickedImageFromRowsOfThreeIsPosted and aTappedVideoIsPreviewedAtTheTopThenPosted click cells of rows 0, 1 and 2 and count rows, and they need the holder to show its own row again. Both tests call the helper right after attaching, so the image and video adapters are covered by the same check.

One edge case is that the rebind happens while the row 0 tasks are still queued, not running. Cancelling them before they run should keep their results from ever being posted. runAll then only delivers the row 1 load for slot 0. The helper's unchecked cast of the adapter to a ViewHolder-typed adapter is only there so it can call onBindViewHolder directly. It is suppressed, not a real type concern.